The wait-complete order screen starts the payment-method picker and checks its result using a bare literal request code, 1000. That number means nothing to a reader and can silently collide with codes used elsewhere. The picker's request code should be a named, project-wide value that is the same at launch and when the result comes back.

In WaitCompleteFragment, clicking to change the pay way stores the order in needChangePayWayOrder and calls startActivityForResult with PaymentActivity and the literal 1000. In onActivityResult, under RESULT_OK, it checks requestCode == 1000 before reading the "paymentMode" parcelable from data. The same magic number is written twice, so the two places can drift apart, and nothing stops another screen from picking 1000 for an unrelated purpose. I'll use the shared constant holder StartActivityRequestCode from com.obrerio.hyc.common, referencing REQ_SELECT_PAYMENT at both the launch and the result check. I'm not adding a private constant in this fragment because a file-local value would not prevent collisions across screens.

Before relying on it, I need to confirm that REQ_SELECT_PAYMENT exists in StartActivityRequestCode and holds an int value. I should also check that no other request code in that class shares its value. If the value differs from 1000, it doesn't matter, because the launch and the check now read the same constant. A test should confirm that returning RESULT_OK from the picker with a "paymentMode" extra still updates currentPayment and payment for the pending order.